The parameter of showDefaultDialerDialog in MainActivity is named px_repeat. The name says nothing about its real job, which is to pick which explanatory message the default-dialer dialog shows. Callers and readers get misled. It should get a name that states its purpose, with behaviour left as it is.

showDefaultDialerDialog takes an Int called px_repeat and uses it only to choose the dialog text. A value of 1 sets the TextView to to_use_this_auto_dialer_method, a value of 2 sets it to to_use_this_auto_dialer_method_2, and any other value leaves the text empty. The comment above the branch already says request code 135 passes 1 and code 136 passes 2. The name suggests a pixel count or a repeat value, and neither fits. I rename it to messageKind and update both comparisons. The constants and the empty-text fallthrough stay exactly the same.

I could replace the Int with an enum or a sealed type, but that changes the signature for the callers, and the goal here is naming only. Kotlin callers that pass the value by position are unaffected. Any caller that uses a named argument would need updating, so I should search for px_repeat = before finishing. A test could check that 1 and 2 still select the two strings and that other values leave the text empty.